The view binding classes look up their child views through an id holder called R.ViewIds instead of the standard R.id. They also differ in which lookup helper they call. They should all use the usual resource ids and the androidx ViewBindings lookup, so they compile against the real R class and read the same way everywhere.

In TransferUnavailableDialogBinding the bind method already calls ViewBindings.findChildViewById. The ids it passes come from R.ViewIds, though: bottom_controls, hsv_contacts, ll_contact_list, st_title and tv_info. The Android resource class generates view ids under R.id, so the right fix is to reference those directly. Adding some alias class for ViewIds would only keep the odd indirection alive. The missingId labeled block stays exactly as it is. Each lookup stores its id before searching, and a null result breaks out with id naming the first absent view. The existing comment notes one edge case. A view that has the right id but the wrong type throws ClassCastException at the assignment, not the missing-view exception. That behaviour does not change.

Other bindings need the same id fix: StateAndZip, StateList, BottomSheetRecyclerWithSearch, EnterPhoneNumberDialog and ActivityCreditPurchaseHistory. Some of them also call ViewLookup or an unclear y1.a_2.a helper, and those calls move to ViewBindings, with their imports adjusted to match. The remaining bindings still need a check. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that view's id.